The paging helper's names are muddled. Call sites in the seeker list ask CachePolicy whether a page type is a "cache load" or a "refresh", but those values are really the first-page modes: read the cached first page, or fetch the first page from the network. Other screens read the current page from the pager under a different accessor. I want the page-mode checks and accessors to have clear, consistent names that say "cache first" versus "network first", so the paging code reads correctly wherever it is used.

In SeekerPageFragment, the page type arrives as the first attach info and is parsed with StringUtil.toInt. When a request starts, the header spinner is turned on for both first-page modes. When a request finishes, the header is cleared only for a network refresh, and anything else goes through finishLoadMore. On success, the cached-first branch shows the cached seekers, calls paging.reset() and then requestPage() to fetch fresh data. The network branch replaces the adapter contents and updates the empty view. The behaviour is fine. The problem is the names, isCacheLoad and isRefresh, which do not match what the values mean: page 0 is the cache-first first page and page 1 is the network-first first page.

I am renaming the predicates to isCacheFirst and isNetworkFirst, next to the CACHE_FIRST and NETWORK_FIRST constants in the paging package. That makes each branch say which first-page mode it handles. I am keeping the page number and the cache mode as one int rather than splitting them into separate fields, because the seeker list passes that one value through attachInfos, and splitting it would change much more code. isFirstPage stays true for page less than or equal to NETWORK_FIRST, so both first-page modes count as the first page. Other callers switch from getPage to getCurrentPage, as in PosterStreetDetailFragment.

Any remaining users of the old names probably need the same rename. A test should fix the mapping: 0 is cache-first, 1 is network-first, both count as first page, and reset() returns to network-first.